In the coach account tab test, the final check that the coach's new profile opens is flaky. The wait stops on whatever activity `profile` starts next, which can be the coach products screen and not the profile. The assertion on `BrideDexActivity` then fails. The test should wait for the profile screen itself.

Right now the test runs services until `shadowOf(profile).getNextStartedActivity()` returns anything non-null and stores it in `editor[0]`. Then it asserts that the component class name is the `BrideDexActivity` path. If a `CoachProductsScreen` intent is started from `profile` first, the wait ends on that intent and the assertion fails. Which one comes first probably depends on how the background services happen to be scheduled, so the test is flaky.

I'll keep polling in the existing `SignIn.runServicesUntil` predicate and make it skip an intent whose component class is `CoachProductsScreen`. `getNextStartedActivity` consumes each intent as it returns it, so the loop drains past the products screen and stops at the next one. I'm not hard-coding the expected class into the predicate. This way, if some other unexpected activity shows up, it still fails clearly at the existing `assertEquals` and doesn't spin until a timeout.